Every Robolectric UI test class makes its own "fresh process" preparation. Each points playlet.api.base at the stub server, wakes the manifest providers and resets Coil's JVM-wide image loader, and the classes do it in different ways and to different extents. Some wake only the resources provider and not androidx-startup. Some start the server once per class. I want every test to start like a fresh app process in the same way. Separately, the main activity's startup test asserts that no update dialog appears before the version answer has arrived and been handled.

Today MainActivityTest's start() sets playlet.api.base from StubServer.start(). It then acquires and closes only the resources.AndroidContextProvider client and calls SingletonImageLoader.reset(). DetailScreenTest and TheaterTest do nearly the same thing inline. TheaterTest starts the server in a @BeforeClass and resets Coil in launch(). SettingAboutWebTest does it in a @Before, also wakes androidx-startup, and uses a ?.close() that silently tolerates a missing provider. Robolectric creates manifest providers only on first use, while Android does it at process start, so a class that forgets one runs against a half-started app.

I'll write one JUnit ExternalResource rule that does all three steps before each test: start the stub server, acquire and close both the androidx-startup and resources.AndroidContextProvider clients using the app's packageName, and reset Coil. Each class declares it as its first @get:Rule. It has to run before the compose rule, so it is placed above it. A rule beats a shared base class because the classes already differ in compose rule setup, for example the StandardTestDispatcher one. Using !! instead of ?. makes a renamed provider fail loudly. TheaterTest also reaches into StubServer's private data field by reflection. It should call a StubServer.dramas() accessor instead, which probably still needs adding to the stub.

For startShowsThePagerAfterTheStartupCheck, seeing "剧场" proves nothing about the version check. The dialog assertion could pass simply because the response hasn't landed yet. The app logs each answer it gets, so the test waits up to 10_000 ms until ShadowLog holds a message that starts with "HTTP 200" and mentions app/version. It then waits for idle and only after that asserts that "发现新版本" does not exist.